The Hilt fragment base classes, including HiltBaseFragment2, are wired to component, context-wrapper, view-model-factory and precondition helpers that are not Hilt's own fragment runtime API. Their names are unclear, and they do not match what Hilt provides for fragments. The bases should build against Hilt's fragment runtime and behave like Hilt's own fragment support: component creation, the wrapped context, the inflater context, the retained-fragment check and the default ViewModel factory. Without this, the fragments cannot be trusted to get their component or injected dependencies correctly.

HiltBaseFragment2 creates its component lazily with double-checked locking on componentLock and stores it in a volatile field typed as ComponentManager. It builds its context through ViewComponentManager.ComponentContextWrapper, both for getContext and for the cloned LayoutInflater. It sets the injected flag from ContextUtil.isHiltContext. In onAttach(Activity) it checks the activity with ComponentManager.getActivity and Preconditions2.checkArgument. It wraps the default ViewModel factory with ViewModelFactories.createFragmentFactory. None of these are Hilt's fragment runtime types. A view-level wrapper is also the wrong tool for a fragment's own context.

Hilt already ships the fragment pieces, so I want to use those directly rather than keep or patch the local helpers. FragmentComponentManager provides the component, createContextWrapper and findActivity. FragmentGetContextFix.isFragmentGetContextFixDisabled answers the getContext question. DefaultViewModelFactories.getFragmentFactory wraps the default factory, and dagger.hilt.internal.Preconditions covers the check. Another option would be to write thin shims that keep the current names. That would only hide the mismatch and keep a second copy of Hilt behaviour in sync by hand. createContextWrapper returns a plain ContextWrapper, so componentContext becomes ContextWrapper, and the component field becomes FragmentComponentManager. The getDefaultViewModelProviderFactory return type is ViewModelProvider.Factory, so I import androidx.lifecycle.ViewModelProvider.

Some behaviour shifts that I need to own. The retained-fragment check moves from checkArgument to checkState. A second attach to a different activity should now fail with a state error, which matches the message "onAttach called multiple times with different Context! Hilt Fragments should not be retained." and the other bases. The injected flag is now set from whether the getContext fix is disabled, not from a "is Hilt context" test. How getContext reads that flag still needs a look, so the fragment does not return a stale wrapper after detach. The field name "injected" for that meaning is unclear, but I leave it alone here. The onGetLayoutInflater path also switches to createContextWrapper with the inflater as base, so inflated views still see the component-aware context.

The same migration applies to the sibling bases, BaseHiltFragment, HiltFragment4 and HiltFragmentBase2, so they all agree on field types and on the check. In HiltFragmentBase2 the override injectIfNeeded also becomes inject, presumably to line up with its parent class. Subclasses or code that read componentContext or component with the old types probably need updating, and I should search for them.

A test should cover four cases. Attaching twice to the same activity passes. Attaching to a different activity throws IllegalStateException with that message. Injection runs once across both onAttach overloads. The inflater from onGetLayoutInflater has a context that unwraps, through findActivity, to the host activity. Finally, getDefaultViewModelProviderFactory should return a factory that delegates to the superclass default.